The home page's spliced image sections crash or misbehave when the backend sends incomplete data. A banner item without a colour, or with an unparseable one, should fall back to white, but today it takes the app down. Image items or jump targets with no Android type or target also crash instead of doing nothing. Separately, in the "multi 02" three-image layout, tapping an image opens a different item's link than the picture shown. The home page must tolerate missing fields and must open the entry that matches the tapped image.

In the banner callback of `HomeSpliceView`, for adapter positions 0 and 1, the code checks `homeDataBean.getColor().contains("#")` to decide whether to prepend a hash before `Color.parseColor`. If the colour is null, that call throws a NullPointerException before any try block runs. The fallback is also wrong. The catch branches call `ContextCompat.getColor(mContext, ColorUtils.getColor(R.color.white))`, and `ColorUtils.getColor` already resolves the resource to an ARGB int. Passing that int back to `ContextCompat` as if it were a resource id will almost certainly throw a resources-not-found exception from inside the catch. So the "safe" path crashes too.

My fix adds a null check to the first condition, so a null colour goes to the else branch. There, `Color.parseColor(null)` throws inside the try and falls back to white. I also pass `R.color.white` straight to `ContextCompat.getColor`. That removes the only use of `ColorUtils`, so its import goes. I could add a separate explicit null branch, but routing null through the existing try/catch keeps one fallback path and covers empty or garbage strings the same way.

Two Java string switches can also throw on null: the one on `imageDataBean5.getAndroid_type()` in the type-five adapter's click listener, and the one in `jump(String target)`. Switching on a null String throws a NullPointerException. I map null to an empty string so it reaches no case and the tap does nothing. That seems the right outcome for an unconfigured item. Any default branch in those switches still needs a look to confirm an empty string does nothing surprising there.

The MULTI_02 layout has a click mismatch. `ivImageRight` loads `imageUrlList.get(0)` and `ivImageRightBottom` loads `imageUrlList.get(1)`, but their listeners call `setImageBeanClick(1)` and `setImageBeanClick(2)`, and the left image calls index 0. The left image probably loads index 2. I will confirm that in the load call that follows before setting the listeners to 0, 1 and 2 so each click matches its picture. Other MULTI layouts may have the same kind of mismatch and are worth checking, but I will only change the one I can confirm.

For tests, I want banner items whose colour is null, lacks a hash, has a hash, and is invalid. The invalid and null cases should resolve to the white resource without throwing. The type-five click and `jump` should not throw with a null type or target. In the MULTI_02 layout, each of the three image views should trigger `setImageBeanClick` with the same index as the image it displays.